MetricsTest builds its own throwaway HTTP listener that records POSTed bodies and answers with an error. The shared test helper already does nearly the same thing but always replies with success. I want one listener setup for all tests, including ones that need a failing status.

Today MetricsTest's anErrorAnswerWithoutBodyDoesNotStopTheSender creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that adds the UTF-8 request body to the queue, answers 500 with no body and closes the exchange. TestServer.metricsListener does the same thing but hard-codes 204, so MetricsTest cannot use it. The only real difference is the status code. I'd rather make the helper take the status as a parameter than add a second helper or keep the inline copy. The alternative the code suggests is a separate error-listener method, but that would duplicate the body-reading logic again.

Adding the parameter breaks the existing callers. CreatePdfRequestTest and ConvertBmlRequestTest both need to pass 204 explicitly so their behaviour stays the same. ConvertBmlRequestTest adds its own "/files/" context on the returned listener, and that keeps working. In MetricsTest the InetSocketAddress import becomes unused and goes. The test still has to pin down that bodies for both tenants, t1 and t2, arrive even though every answer is a bodiless 500.